The fragment that hosts the project images screen calls ProjectImagesScreen with named arguments that no longer match what the composable accepts. The paging items, back navigation, gallery upload, camera, retry, image click, queued-image click and group selection callbacks use stale parameter names, so the fragment does not compile. The call site needs to match the screen's current parameter names, with every callback keeping exactly the behaviour it has today.

ProjectImagesFragment builds ProjectImagesScreen with a header taken from arguments, grouped paging items, queue data and image category data. It also passes lambdas for navigating back, dispatching a gallery request, opening MultiImageCameraFragment, calling viewModel.refresh(), opening FullscreenFileUploadGalleryView, showing QueueItemDetailFragment and forwarding selection changes to viewModel.onSelectionChanged. The argument names it uses are groupedImages, onClickBackNavigation, onClickOpenGallery, onClickStartCamera, onClickRetry, onClickImage, onClickQueuedImage and onClickGroupItem. These no longer match the composable's signature, so the named-argument call breaks. The same mismatch shows up at other screens, such as the contact projects, resource picker and document list screens, and those call sites get aligned too.

The fix is to rename the arguments at the call site, not to change the composable back. The new names are lazyPagingItems, onNavigateBack, onUploadImage, onOpenCamera, onRefresh, onImageClick, onQueueItemClick and onSelectionChange. The lambda bodies stay as they are. Named arguments matter here because several callbacks share shapes, and positional passing could silently swap two of them. I need to map each old name carefully. The retry callback becomes onRefresh, the group-item callback becomes onSelectionChange, and the gallery callback becomes onUploadImage. If I get one wrong, a button would fire the wrong action, and it would still compile if the lambda types matched.

A compile check is the main gate. Beyond that, a UI test, or at least a manual pass, should confirm a few things: back navigates, upload opens the gallery, the camera opens, retry refreshes, an image opens the fullscreen gallery at the right pager index, a queued item opens its detail screen, and selecting a group updates the view model.